Date parsing reads the seconds field of ISO timestamps as milliseconds, so parsed times come out wrong. Duration strings are also off. They are wrong in time zones whose offset has changed since 1970, and a duration of exactly one hour is shown without its hour part. Both should give correct, predictable output.

In getDateFromString the default pattern uses "SS", which SimpleDateFormat-style patterns read as milliseconds, not seconds. A timestamp like "…T10:15:42Z" therefore loses its seconds. The 42 ends up as 42 ms instead. Switching to "ss" fixes this. Any other callers that pass their own pattern probably deserve a look for the same mistake. A test should parse a known string and check the seconds field.

The duration formatter builds a Date from the millis and then cancels the zone the formatter applies by subtracting TimeZone.getRawOffset(). That is the current standard offset. Since the Date being formatted sits near the epoch, the formatter uses the zone's offset at that instant, and for zones whose rules have changed since 1970 the two differ. Using getOffset(0L) subtracts the offset the formatter actually applies there. The threshold comparison is also strict, so exactly 3,600,000 ms picks "mm:ss", and the hour is lost. Making it >= gives "1:00:00". Tests should cover 90,000 ms becoming "01:30", exactly one hour, and a run under a zone whose offset shifted after 1970.